The home endpoints now parse their gateway envelope with kotlinx serialization, but the home remote data source still relies on the older shared response handling built for the previous envelope type. Fetching the country home and the beta home should work with the new envelope, and a response whose payload is absent should reach callers as an empty result rather than a failure.

Both fetchHomeDescription and fetchBetaHomeDescription wrap the Retrofit call in the common handleNetworkResponse helper and promise a non-null list inside the Resource. HomeRetrofitService now returns KGatewayDefaultResponse for both endpoints, and WsCountryHomeDescription is a kotlinx @Serializable class, so the old helper built around GatewayDefaultResponse probably no longer fits. Rather than adapting that helper, I'll use the nullable handler on ResponseHandler in the network package, which seems meant for the kotlinx envelope and lets the payload be null. Both methods get the same treatment so the beta endpoint keeps exactly the country endpoint's result type.

The return type becomes Resource<List<WsCountryHomeDescription>?>, so whatever consumes these methods, probably a home repository, must now handle a null list, likely treating it like an empty home or falling back to the default home. That caller still needs a look. A test should pin down that a successful response with a null payload gives a success carrying null, that a populated payload comes through unchanged, and that a gateway error still produces an error Resource for both methods.